The settings screen, and a few other activities in the app (the main level screen, the splash screen and the feedback screen), still cast every `findViewById` result to its concrete view type. These casts are noise on every line. The IDE and lint flag them as redundant, and they make the view-binding code harder to read than it needs to be. Please clean these lookups up so they read naturally. Nothing should change at runtime: every button, toggle and label on these screens must look up the same views and behave exactly as it does today.

In `SettingsActivity.onCreate`, every lookup follows the same pattern: `(TextView) this.findViewById(...)`, `(ImageView) this.findViewById(...)` or `(RelativeLayout) this.findViewById(...)`. The result goes either into a field like `mBackIV`, `mToggleShakeIV`, `mWuchaRL` or `tvWuchaDesc`, or into a local like `tvClause`. The feedback row is written as `((RelativeLayout) this.findViewById(R.id.setting_feedback)).setOnClickListener(...)`. That form is odd, because the listener is attached through a method that every `View` already has.

`findViewById` has probably been declared generic in the SDK the project builds against, returning `<T extends View> T`. That makes these explicit casts redundant. I'd still check the compile SDK in the build configuration to be sure, because without the generic signature, removing the casts would stop the code compiling. If the signature is generic, the target type is inferred from the assignment. A field declared as `ImageView` makes the call return `ImageView`, and a local declared `TextView` makes it return `TextView`. The checked cast still happens, just implicitly, so a layout whose view type doesn't match would still fail with the same kind of exception as before. The behaviour is identical.

I'm dropping the casts outright rather than changing the field types to `View` or adding a helper. Either of those would alter the types the rest of the class relies on, such as `setText` and `setLinksClickable` on the text views. Inference keeps every declared type exactly as it is. For the feedback row, the cast can simply go away, because `setOnClickListener` lives on `View` and there is nothing to infer.

One case needs care. A cast can only be removed where there is an assignment target or where the method being called exists on `View`. In `FeedbackActivity`, `((TextView) findViewById(R.id.title)).setText("意见反馈")` has to keep its cast, because `setText` is not a `View` method and a bare generic call in receiver position would infer plain `View`. So I'll only touch the assignments there, such as `mFeedbackET`. The `(SensorManager) getSystemService(...)` cast in `MainMainActivity` is unrelated to view lookup and must stay. In `MySplashActivity`, the same `R.id.splash_container` is assigned both to a `ViewGroup` field and to a `FrameLayout` field. Inference handles each one from its own field type, so both keep working as long as the layout's view really is a `FrameLayout`, which the existing cast already assumed.

Besides `SettingsActivity`, the same cleanup goes into `MainMainActivity` (the three angle and level text views), `MySplashActivity` (the container and the holder image) and `FeedbackActivity`, so the style is consistent across the app. I'll leave the surrounding logic alone. That includes the wucha array lookup, `wuchaItems[spUtil.getWucha()]`, which still depends on the stored index being 0 to 4, and the shake and 精度 toggles with their text.

There's little to unit test, since this is purely a compile-time simplification. The key check is that the project still compiles with no new errors and that the redundant-cast warnings on these lines are gone. A quick manual pass should confirm that the settings screen opens, the feedback row launches `FeedbackActivity`, the clause and privacy links respond, both toggles switch their images and labels, and the back arrow works. The splash and main level screens should also be checked to make sure they still bind their views without a `ClassCastException`.